The invite-records tests on the lottery page don't behave like a real user. They open the page without taking the first-visit guide into account. They press the "invite records" button with a direct click instead of a tap. They also size and lay out the records list by hand. Because of this, the tests could pass even when a real user couldn't open the dialog or see the friends listed in it. The tests should open the page as a returning user who has already seen the guide, open the dialog with a genuine tap, and check what actually shows on screen without faking layout.

Today the `lottery` helper in this test builds `LotteryActivity` with `Robolectric.buildActivity(...).setup()` and runs the host for 1500. `records` then calls `AppHost.forgetLastTap()` followed by `performClick()` on `tvInviteRecord`. That skips touch dispatch completely. The lottery page shows a first-visit guide that takes every touch while it is up, so a real user's tap would be swallowed. The test can't notice this. The list handling is also artificial. `inviteRecordsListInvitedFriends` measures the dialog's `rv` with zero specs and lays it out at 1080×1920. `invited` measures it with exact specs before reading the adapter's models.

I want the tap to go through `AppHost.tap`, which probably delivers a real touch, so a blocked or covered button would fail the test. For that to work, the guide has to be marked as already seen. `LotteryTest` now has a shared `lottery()` helper. It writes `lottery_guide` = 1 into the `NewbieGuide` preferences, then builds the activity and runs for 1500. The withdraw test uses the same helper. I'll call it instead of keeping my own copy, so all these tests agree on what a returning user's page looks like. My local helper keeps its account setup and its 100-tick idle run, then returns `LotteryTest.lottery()`. After that, the `Robolectric` and `View` imports are no longer needed.

The hand layout goes away. `invited` only reads `BindingAdapter.getModels()`, so it never needed layout. The texts check reads the dialog's decor view, so the window's own layout pass probably has to put "Friend Zed" on screen without my help. That needs a check when I run it. If the check fails without manual layout, that is a real bug the old code was hiding. The tests should keep asserting that an invited friend's name appears in the dialog opened by a tap, and that `invited` returns names in invite order.